The swipe playback screen still runs on the old player host and its own swipe-callbacks holder. Elsewhere the app is moving to a shared video player state that follows the user's "video player core" setting (Media3, IJK, VLC, MPV or the system player). This screen does not follow that setting, so it can play through a different player than the user picked. It also keeps confirmation handling apart from the rest of the app. The screen should take the same player state and confirmation state the other screens use, and overlays and panels should behave as they do now.

Right now SwipeScreen stores its player as a PlayerHost in the field contentScope. During a full pass it reads that field and passes it straight to MediaUtils.VideoPlayerSurface, together with navigateAction24, which it has just remembered. The surface is emitted before every overlay and panel. The field swipeCallbacks is a SwipeCallbacks. The composable reads it into a local, checks it with composer.f, and uses it as the only key for the remembered callbacks handler, so a new state on its own does not rebuild that handler. Neither type has anything to do with the configurable player core. The new PlayerStates helper builds a VideoPlayerState over whatever core VIDEO_PLAYER_CORE names, falls back to Media3 when the value is unknown, and releases it when the composition leaves. This screen cannot accept that object.

The fix is a change of types on this class: the field, the constructor parameter and the locals for the player become VideoPlayerState, and the callbacks holder becomes ConfirmState. The PlayerHost import goes, and so does SwipeCallbacks. I could keep PlayerHost and wrap the new state in an adapter. That would leave two layers, each claiming to own playback and release, and the screen would still hand the surface an object other than the one the rest of the app remembers. Passing the state through directly is simpler and keeps one owner of the player's lifecycle.

I am not changing how this class composes. The surface call keeps the same arguments and flags. The callbacks handler stays keyed on the callbacks object alone, and the order of emission stays the same. The field names swipeCallbacks and contentScope now describe their types poorly. I am leaving them as they are so the constructor argument order and the callers' named uses do not shift. The constructor still stores its arguments without checks, and only the modifier is null-checked later, at the start of a full pass. A null player or confirm state therefore reaches the surface or the handler unchanged, just as it does today.

Other code has to follow. Whoever builds SwipeScreen must now pass a VideoPlayerState, probably the one from rememberPlayerState, and a ConfirmState. I still need to check that MediaUtils.VideoPlayerSurface takes VideoPlayerState in its second parameter, and that CallbacksHandler, or whatever the remembered handler is built from, accepts a ConfirmState. Anything else that reads contentScope or swipeCallbacks from this class needs checking for the new types.

A test should check three things. First, the surface receives exactly the VideoPlayerState instance given to the screen. Second, after a recomposition with the same ConfirmState, the remembered callbacks handler is the same instance, and it is rebuilt only when a different ConfirmState is passed. Third, with VIDEO_PLAYER_CORE set to a non-default core, the state the screen plays through is backed by that core and not Media3.